Two problems in the game activity need fixing. When the activity is destroyed, the banner ad is never released. Pressing a hardware volume key changes the music volume twice, once by our own handler and once by the window. Both should happen once and only once.

Right now onDestroy only calls super.onDestroy(), so mAdView outlives the activity and its resources are never released. I'll call mAdView.destroy() before super.onDestroy() so the view is still attached when it tears down. In the key handler, the VOLUME_DOWN and VOLUME_UP cases already step STREAM_MUSIC by one with FLAG_SHOW_UI. They then break, so the event probably falls through to the default path and the window adjusts the volume again. Returning true from those two cases consumes the event. Other keys still break to default as before.

I could suppress the window's handling some other way. But the handler already does the adjustment, and reporting the event as handled is the direct fix. On the test side, press() should return what dispatchKeyEvent gives for ACTION_DOWN, so the volume test can assert both keys are consumed and the volume moves from 5 to 6 and back to 5. A new test launches the activity, destroys it, and checks that the last AdView log entry is "destroy".